On the month page, holding a finger on an event's card opens a small menu, but its Edit and Delete entries do the wrong thing. Edit opens the event's detail screen rather than its editor, and Delete also just opens the event without removing anything. Whether Edit and Delete appear at all should depend on whether the user may change the event, as in the search and agenda menus. Edit should open the editor for that event. Delete should ask for confirmation before deleting. For course-account events, the course sync should start once the event is deleted.

The long-press menu on the month page is built in MonthFragment. The comment there says item ids drive the click listener: id 0 is always present, 1 only when canEdit, and 2 only when canDelete. Nothing before that point fills in event.canEdit and event.canDelete from the provider. The search and agenda menus read both flags with EventOperationBuilder.getEventPermissions, where [0] means the calendar may be written and [1] means the event may be changed. I'll call that in MonthFragment right after popupItems.clear() and copy both results onto the event, so the month menu decides which entries to show the same way the other menus do.

The click handling lives in the switch in MainContentFragment, which is probably where the month menu's choices end up. Case 1 calls calendarManager.viewEvent with a Runnable that starts CourseSyncInterface's sync for "Course account" events. Case 2 calls viewEvent(id, begin, end, 1, false). So both branches just open the detail screen. Judging by the course-sync callback, case 1 was meant to delete and case 2 to edit; both were wired to the viewer.

For case 1, I'll use DeleteEventHelper(mainActivity, mainActivity, false).prepareDelete(begin, end, id, -1, callback, false) and pass the same Runnable, so course sync still runs but only after the deletion, and I'll update the comment to match. Going through the helper means the user gets a confirmation dialog instead of an immediate delete. That matters on a menu reached by a long press, where a slip is easy. For case 2, calendarManager.editEvent(id, begin, end, 1) replaces the viewer call. The tracker reports in both cases stay as they are.

The viewEvent overload on CalendarController that takes a Runnable runs the callback right after opening the event. The only caller I know of is case 1. I still need to search the project for other callers, and if there are none I'll remove the overload so nobody reuses its "open, then callback" behavior for a delete.

Some edge cases. A read-only calendar should now lose Edit and Delete instead of showing entries that open the viewer anyway. The course-sync check is captured as a final boolean before the helper runs, so it doesn't depend on the event object once the dialog is up. If the user cancels the dialog, the callback should probably not fire. That depends on prepareDelete and needs a look.

The test goes in MainViewsTest. It inserts "Gym" on 17 March 2021 and raises calendar_access_level to 700 so the calendar is writable. It opens MainActivity at that day and taps the cell to show the card. Then it holds a finger on the card for 900 ms and taps the choice inside the popup's own window, found by a small findText helper. For Edit, the next started activity must resolve to EditEventActivity and carry the event's id as the last path segment of its data. For Delete, no activity may start, and the latest dialog must contain "Delete this event?". Checking both choices in one test confirms each entry is present and leads where its label says.